The touch-tap helper that drives the switch lives inside the slip-button widget test, so other Robolectric tests cannot use it. New activity tests need it too, for example the settings screen's PIN switch. Any test should be able to tap a touch-driven view the same way and have its animation run to the end.

BeautifulSlipButtonTest defines a public static tap(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1) with that timestamp, and idles the main looper for one second so the switch's animation finishes. The helper is needed because the switch reacts to touches, and the performClick path that RobolectricBase already offers does not reach its listener. The settings test needs exactly this on the bsPin switch. Copying the helper would give two versions that could drift apart, and reaching into another test class from a different package would be awkward.

So I am moving tap into RobolectricBase next to the click helper, with the same body, and bringing along its SystemClock, MotionEvent and Duration imports. The widget test then imports it statically from RobolectricBase and drops its own copy. The Looper, SystemClock, MotionEvent, View, Duration and shadowOf imports become unused in the widget test and go too. Its behaviour must not change: aTapOnTheSwitchReachesTheListenerWithTheNewState should still pass unchanged, and that confirms the move. SettingsActivityTest can then use tap through inheritance.